The data-binding classes reach their click listener through a generated-callbacks package and implement a handler method named _internalCallbackOnClick. They do not even agree on the package: one binding imports from a "callback" package while the rest use "callbacks". All bindings should share one click-listener type in a single stable location, with a clearly named handler method, and click behaviour should stay the same.

Right now each binding except CourseWebBinding, including SearchItemBinding2, implements BindingClickListener.ClickCallback from the com.telbemex.siwonlectureroom.generated.callbacks package. Each one creates new BindingClickListener(this, 1) in its constructor and overrides _internalCallbackOnClick(int sourceId, View). Some files use the fully qualified name and others import it. CourseWebBinding imports from generated.callback, singular, so it probably does not resolve against the same class as the others. The method name also reads like an internal detail rather than something a binding is meant to implement.

I am moving every binding to one listener in app.binding.click, with a nested ClickHandler interface and a handleClick method. I keep the constructor arguments and the (sourceId, View) signature exactly as they are, so the click bodies do not change. I am not adding a wrapper or alias for the old name, because that would leave the package split in place. The listener class itself has to be created so that its onClick forwards to handleClick with its stored source id. Every remaining binding and any leftover reference to the old packages still needs a check and an update. A test should pin down that clicking a bound view calls handleClick once, with source id 1 and that view, and that the existing listener calls happen as before.